When the play-type popup is laid out again at a different width, its buttons get duplicated. Each play type then shows up more than once, which clutters the picker and confuses players. Every type should appear exactly once, however often the width changes.

In HCPopView, the routine that runs on a width change recomputes the spacing and sets shared margins on mBtnParams. It then loops over mRowCount and calls addCell for each row. Nothing clears the rows that were already there, so every relayout at a new width adds a fresh set of rows on top of the old ones. The simplest fix is to call removeAllViews() just before that loop, so the rebuild always starts from an empty container. I could instead try to reuse existing rows or guard with a "built already" flag. But the layout depends on the width, so the rows would need to be rebuilt anyway. Clearing them is the honest fix.

The test should open the picker and click tv_type to show the popup. Then it should take the popup's content view and lay it out again one pixel narrower. Finally it should sum the child counts of each row and assert the total is 7, one per play type.